The network-type checks in call placement and XMPP login compare against bare numbers such as 1 and 0. Nobody can tell which connection type is meant, and the checks break silently if the numbering changes. They should read as the named connection types they stand for.

In PlaceCall, two places compute the network type reported for a call. Each checks whether networkType equals 1, swaps in the mobile sub type from NetworkConnection.getNetworkSubType when it does, and otherwise sends 100. The comment says type 1 is the one replaced by its sub type, so 1 stands for mobile data. XMPPService has the same problem: it compares getNetworkConnectionType against 0, which here means Wi‑Fi. I want NetworkConnection to own these values as named constants so every caller refers to one definition.

The constants must keep 1 and 0 exactly. Otherwise the mobile-data branch and the Wi‑Fi login condition change meaning. The 100 fallback stays a literal because it is a reporting code, not a connection type. I should search for other raw comparisons against getNetworkConnectionType results. A test should pin that the mobile-data constant equals 1 and the Wi‑Fi constant equals 0, and that a mobile-data connection still reports its sub type while any other type reports 100.